When a ping discovery scan is cancelled, each address still being processed appears to be counted as done more than once. This inflates the completed-host count and skews progress. Once cancelled, every address should be counted exactly once, and no further probing work should happen.

In the per-host runnable's run() in WifiScanDiscoverByPing, the code checks isCancelled() and calls publish(null). It does not return after that. Execution falls through into building a HostBean and doing the normal probe for that address, which probably ends in another publish. On a cancelled scan, a single address can therefore be reported twice. hosts_done then overshoots the real number of addresses. The fix is to return right after the cancellation publish. That keeps the one report that accounts for the address and skips the pointless work. Removing the early publish instead would leave cancelled addresses unaccounted for, and progress would never complete.

For the test I reuse the loopback network setup, which yields two addresses. The test subclasses the scan so doInBackground calls cancel(false) before delegating to super. Every runnable then sees the cancelled state. A latch waits for the background work, and the test asserts that hosts_done equals 2, one per address.